On negative coordinates, the Fiery effect checks and places fire at the wrong block. The procedure builds block positions by casting double coordinates straight to int, and that rounds toward zero. So an entity at x = -0.7 is treated as standing in column 0, not -1. The effect can then look at the wrong block below or at the feet, pick the wrong fire type, or put fire in a neighbouring block. The effect should always use the block the entity is actually in, in every quadrant of the world, as it already does at positive coordinates.

Right now the Fiery on-tick procedure turns every position into a BlockPos with plain (int) casts on x, y and z. It runs only when the DISABLEFIERY game rule is off and m_5825_ returns false for the entity. Then it tests four things: the block at y - 1 is not air, that block passes m_60815_, the feet block fails m_60815_, and the entity is not in water or lava and has no WET effect. If all hold, it compares the block at y - 1 with a list of soul blocks. Soul blocks below lead to f_50084_ being placed, anything else to f_50083_. The placement happens six END server ticks later, at the coordinates captured when the procedure was called, with flag 3.

The cause is the cast. (int) truncates toward zero, while block coordinates are the floor of the position. For positive values the two agree. For negative values they differ by one whenever there is a fractional part, so the checks and the placement drift toward the origin on x and z. y is affected too, below zero, and also at y - 1 when y lies between 0 and 1: (int)(-0.5) gives 0, not -1. The floor/cast mismatch matters most there, because the "block below" test then reads the feet block. Placement is off as well. The delayed fire can land in a neighbouring column, possibly not next to the entity at all.

Several related procedures get the same fix at the same time. Some of them reassign x, y and z to their floored values at the top and keep the existing casts. Here I wrap each coordinate in Math.floor inside every BlockPos constructor instead. That covers the condition checks, the soul-block chain, and both run() bodies of the delayed tasks. Reassigning is not an option in this file. The anonymous delay objects capture x, y and z, so those have to stay effectively final, and assigning to them would stop the file compiling. For the offset I write Math.floor(y - 1), not Math.floor(y) - 1. The two are equal for any double y whose y - 1 is computed exactly, and the first keeps the shape of the existing expressions.

Edge cases: integral coordinates, including negative ones, give the same result as before, since floor and truncation agree on whole numbers. Only negative fractional components change. Coordinates that are exactly zero are unaffected. The delayed placement still uses the call-time position, not the entity's later one, and it still overwrites whatever block is there after six ticks. The soul-block list and the condition logic are not touched. The repeated world.m_8055_ lookups of the same position stay as they are. Collapsing them into one local would be cleaner, but it goes beyond this fix.

Other procedures that build BlockPos from (int) casts probably need the same treatment. The remaining files in the mod still need a look for any that this sweep leaves out. Comments that describe truncation toward zero should be updated wherever they appear, as in the related procedures. This file's comments do not mention the rounding, so they can stay.

A test should put an entity with the effect at something like x = -0.7, z = -0.3, standing on a soul block in column (-1, -1) with ordinary stone in column (0, 0). It should check that the soul-fire variant is chosen and that the fire appears at (-1, y, -1) after six ticks. A second case should use a y between 0 and 1 over a solid block at y = -1, to confirm the block-below check reads y = -1. A positive-coordinate case should pin down that behaviour there is unchanged.